In ComposeTextWatcher's afterTextChanged handling, the loops that look for an existing foreground-color span and existing bold and italic StyleSpans are hard to read. Each loop counter is typed as Object and boxed and unboxed through Integer on every comparison, index and increment. This makes the span-checking code confusing to maintain and allocates needlessly on every keystroke. The wanted result is plain, idiomatic counting loops that behave exactly as today. The same spans should be found, and the same colour and style decisions made.

Today, after text is typed, the watcher gets the ForegroundColorSpan objects over the range from compose.selectionEnd to selectionStartAdjusted. It walks them to see whether any matches compose.textColor. When boldCheck or italicCheck is checked, it gets the StyleSpan objects from compose.selectionStart to selectionStartAdjusted. It then looks for style 1 (bold) or style 2 (italic) before deciding whether to add a span. All three loops keep their counter in a variable declared as Object. They start it as a boxed zero, cast it back to Integer to compare with the array length and to index the array, and re-box it with Integer.valueOf to increment. The logic is correct, but the form hides the intent and creates boxed values on each pass. It runs on every text change.

I'll change each counter to a primitive int with the usual less-than-length bound and post-increment. The bounds, array accesses and comparisons stay exactly as they are. In the bold and italic blocks the counter is declared before the loop, next to styleSpan and styleSpan1. I'll keep that layout and only change its type, so nothing else in those blocks moves. An enhanced for loop would also work. The plain indexed form keeps the change smallest and matches the existing declarations. Empty span arrays still skip the loop body entirely. The matching flags are set in the same way as before.

No other code depends on these local counters, so nothing outside the method should need to change. A test should type into the compose field with a colour chosen and bold and italic toggled on. It should confirm that a ForegroundColorSpan and StyleSpans are added only when the range lacks a matching one, as before.